When getUserConnection fails to switch a pooled connection to the requested users or workspace, for example an unknown user or a missing workspace, the SQLException reaches the caller but the connection is never given back or closed. Each failed switch leaks a connection. A failed switch should release the connection it took.

Right now getUserConnection gets a connection, unwraps it with JDBCAdapter.getOracleConnection, and calls setUsersForConnection. If that call throws, the catch block logs the error and rethrows. The local oraDBConn is declared inside the try, so the catch cannot reach it, and nothing releases it. A switch that fails, whether from a bad user or a bad workspace, holds on to that connection for good. I'll move the declaration above the try. In the catch I'll call relinquishUserConnection when oraDBConn is non-null, so a failure inside getConnection or the unwrap, before anything is assigned, is not handed back. Using relinquishUserConnection rather than a bare close keeps the release consistent with how callers return connections in each pool subclass. I still need to check that it closes the underlying connection for the proxy-auth implementation.

The test should bind a data source that records the connection it hands out. It then calls ConnectionPoolProxyAuthImpl.getUserConnection with an unknown user and with an unknown workspace. Each call must throw SQLException, and the recorded connection must be closed afterwards.